The image result handler for the fake-call contact photo is hard to read. Its callback parameter has the meaningless name obj, and the crop result is checked against a bare -1 that needs a comment to explain it. The wanted outcome is readable code that names the success result directly, with no change in behaviour.

In FakeCallImageResultHandler.onResult, the argument is called obj and is cast to a Uri in mode 0 or to an ActivityResult in the default branch. Success is tested with getResultCode() == -1, and a comment has to say that -1 means Activity.RESULT_OK. I want to rename the parameter to output. I also want to compare against Activity.RESULT_OK, which needs the android.app.Activity import. The constant has the same value, so cancelled or failed crops still leave the current image alone. Once the constant explains itself, the comment can lose its -1 note.

The same cleanup is happening in the neighbouring classes. ClickCallback's onResult and PermissionPresenter now also test RESULT_OK, and parameters in several constructors get meaningful names. In PermissionPresenter the leftover "-1 is Activity.RESULT_OK" comment is now stale and probably worth removing. Nothing else changes: the null-Uri check and the crop extra lookup stay as they are. Because this is a pure rename, a test only needs to show that an OK crop result still decodes and sets the bitmap and that any other result code leaves the image unchanged.